The progress runnable can only work out its step count when its host fragment is an NFCCommReaderFragment, because it casts to that class to read finalTask. Any other host fragment breaks it. Progress should be calculated from whatever fragment the holder refers to, so the runnable is not tied to the NFC reader.

Right now NfcProgressRunnable casts holder.fragment to NFCCommReaderFragment just to read finalTask. From that it gets steps: 2, plus 5 when finalTask is set, and the bar maximum is steps * 15, so 105 with a final task and 30 without. The runnable already reads progressBarEnabled straight from the fragment without a cast. That makes the cast for finalTask the only thing tying it to the NFC class, and a different fragment type would throw ClassCastException. The cleanest fix is to read finalTask off the holder's fragment type directly. I'll drop the cast and the import, and fix the comment that says the cast is required.

For that to compile, finalTask has to be reachable on the declared type of holder.fragment. The other files need a look to move or declare the field there, probably next to progressBarEnabled, with NFCCommReaderFragment still setting it. A test should check both maximums, 105 with finalTask set and 30 with it null, using a fragment that is not the NFC one.